The Regula scanning fragment has several camera lifecycle problems. Each time the camera is bound, a new background thread is created for frame analysis and never stopped, so threads pile up whenever the scanner is reopened or rebound. The window size is read before the code checks that the fragment is still attached, so a late camera-provider callback can crash the app. A failure from the provider future is not reported through the existing error listener. The scanner should clean up its analysis thread, survive late callbacks, and report all camera startup failures as camera errors.

Right now bindCamera hands `Executors.newSingleThreadExecutor()` straight to `setAnalyzer`. Nothing holds a reference to that executor, so nothing shuts it down. Every rebind, and every new fragment instance, leaves another idle thread behind. I want one executor owned by the fragment, created once as a property and passed to `setAnalyzer`, and shut down in `onDestroy`. `onStop` looks like the obvious place, but the camera can be rebound after the fragment restarts, and that would hand a dead executor to the analyzer. `onDestroy` matches the fragment's real lifetime. Because `analysisExecutor` is a property initializer, each fragment instance gets a fresh executor, so a newly created fragment is not affected.

In bindCamera, the `WindowMetricsCalculator` lookup calls `requireActivity()` before the `isAdded` guard. The comment right there says the provider future completes asynchronously and the fragment may already be detached. In that case `requireActivity()` throws before the guard ever runs. Moving the metrics and target-resolution calculation below the guard fixes this. The width comparison itself stays exactly as it is: below 1080 px gets 720x1280, otherwise 1080x1920.

The surrounding expression already catches a couple of exception types and forwards each as `CameraViewException` to `listener?.onError`. Calling `get()` on the provider future can also throw `ExecutionException`, and today that escapes as a crash. I'll add it to the same catch chain. I should confirm that this block really wraps the future's `get()`. The catch order looks fine since `ExecutionException` isn't related to the others.

`scanningPaused` is written from the main thread and read in `analyze` on the executor thread. Marking it `@Volatile` makes the analysis thread see pause changes promptly. The focus flag nearby is probably used across the same threads and deserves a look too, but I'll leave it for now. After `shutdown`, CameraX might still try to submit a frame if the use case hasn't been unbound yet. That would give a `RejectedExecutionException`. Unbinding probably happens earlier through the view lifecycle, but this needs checking.

Tests should check four things. Repeated binds must reuse one executor, and `onDestroy` must leave it shut down. A provider callback arriving after detach must return without throwing. A provider future that fails must call `onError` with a `CameraViewException`. Frames analysed while scanning is paused must be skipped.